When the game is launched from the hall, the startup helper reads the account, password hash, session id and several ticket byte arrays from the launch intent. It looks them up by hard-coded key strings typed inline, while the hall that sends them defines its own names. If either side renames or mistypes a key, the game gets zero or null with no error, and the handoff silently fails. I want the game to read these extras with the same key definitions the sending side uses, so the two cannot drift apart.

Right now `MTHelper` checks the launch intent for a boolean extra under the literal "KEY_START_FROM_HALL". If it is true, it reads the rest of the handoff data under more literals: "KEY_CURACCOUNT" for the long account, "KEY_CUR_PWD" for the MD5 password bytes, "sid" for the SID string, and "a8", "d3_gtkey_st", "d3_st", "d3a_gtkey_st", "d3a_st", "encrypt_auth" and "encrypt_d3_auth" for the ticket byte arrays. Every lookup has a quiet fallback. The boolean defaults to false, the account to 0L, and the byte-array and string getters return null. So a key that does not match exactly causes no crash. It just leaves a field empty, and the only trace is the log line that prints it, though SID and A8 are not logged at all.

The root problem is that these strings are duplicated. The hall writes the extras using its own names, and this file repeats them by hand. Nothing ties the two together, so a rename or typo on either side goes unnoticed until login breaks. The shared key holder under com.jaltalio.happymj is the natural single source. I'll import it and read each extra through its constant, for example `CommonKey.KEY_START_FROM_HALL`, `KEY_CUR_ACCOUNT`, `KEY_CUR_PWD`, `KEY_INTENT_MSF_SID`, `KEY_INTENT_MSF_A8` and the D3/D3A/encrypt variants. I prefer that to keeping a private set of constants inside `MTHelper`. A local copy would tidy this file but still leave two definitions that can drift, which is the actual bug.

The risky part is the values, not the names. The account constant is spelled KEY_CUR_ACCOUNT, with an underscore the old literal "KEY_CURACCOUNT" lacked. I need to check what string that constant holds and what key the hall actually puts the account under. If the value differs from what the sender uses, `sAccount` silently becomes 0. The same check applies to the MSF-prefixed constants. Their names hint they may carry a prefix the old short literals like "sid" and "a8" did not have. What matters is that sender and receiver share the constant, not that the strings stay the same. So I'll confirm the hall writes through these same constants, and change it if it still uses literals. The types passed to each getter stay the same: boolean, long, byte array and string.

Other places that put or read these extras, such as the hall's launch code or any other consumer, should probably move to the shared constants in the same pass. Otherwise one side switches and the other keeps the old strings. The holder class must also be visible to this module's build, or the import will fail to compile. The control flow after the keys are resolved does not change. The `sStartedFromHall` gate, the default values and the logging all stay as they are.

A test should build an intent the way the hall does, using the shared constants. It sets the start-from-hall flag to true, a non-zero account, a password byte array, a SID and distinct byte arrays for each ticket. It then runs the init path and asserts that every static field holds exactly what was supplied, including a non-zero `sAccount`. A second case leaves the flag out and checks that `sStartedFromHall` is false and the other fields are not filled in.